The player has several playback bugs. After the app goes to the background and comes back, the player no longer closes when another part of the app asks it to finish. In picture-in-picture, the play/pause button shows the opposite of the real state. When a movie ends, the player closes but still runs the next-item logic afterwards. A video with a saved bookmark never starts: the old resume prompt is dismissed and nothing plays. Playback should resume from the bookmark automatically, and these controls and exits should behave correctly.

The finish receiver for ACTION_PLAYER_FINISH is registered once, during creation, right after initFinishPlayerBroadCast(). If onStop unregisters it, which I still need to check, then after a stop/start cycle the player is deaf to finish broadcasts. Moving the registration into onStart, next to setting isPlayerScreenActive, pairs it with the stop side. I should make sure onStop really unregisters it, so repeated starts don't register it twice. In the PiP action builder, the icon, label and type are chosen from videoView?.isPlaying(). When the video is playing, that gives type 0 with fa_play and "play", which is backwards. I'll switch to the isPlaying value in scope, show play when not playing and pause when playing, so all three values agree.

In the completion path, when currentContent is a movie, onBackPressed() is called, but execution carries on into the position == content?.size check and the next-item handling. It may try to start more playback on a finishing activity, so I'll return straight after onBackPressed().

The bookmark path is the worst bug. When mStartAt > 0 and not liveMode, the code only dismisses popupWindow. The comment still talks about showing a popup, but no popup is shown and playVideo is never called, so the screen sits idle. Rather than bring back a prompt, I'll call onContinueWatching(true, position, mStartAt) to resume from the bookmark, and update the comment. I still need to confirm that onContinueWatching with true seeks to mStartAt and starts playback. Tests should check four things: a bookmarked video starts at its bookmark; a movie that ends closes without trying the next item; the PiP icon matches the real state; and a finish broadcast after a background/foreground cycle still closes the player.